Several gameplay rules are either missing or not pinned down by tests. The village's north gate should stay shut until the hero has killed a wolf, and only then let him through to the farm. Aggressive wolves should attack the hero on their own when they reach him, and the rest of the map should hold still while a fight is on. The combat status on screen should show the target's name and hp together in a readable form. Falling in a fight must still cost 100 元气 and respawn the hero healed where he last walked. These rules define the early game and should not silently break.

Today the combat check in the wolf-fight test looks for "combat ACTIVE target 野狼" and a quoted "30/30" elsewhere in the screen dump. The hp only shows up as a quoted value, not tied to the target. I want the status to read as "combat ACTIVE" followed by "target 野狼 hp 30/30", so the target's hp is visibly attached to its name. The screen rendering code has to change to match, and the test should look for both pieces.

The death test is really a statement of a rule, so I'm renaming it to say so and adding a short rule comment, the same way I'll write the new tests. Its energy check currently allows a loss of 100 give or take 2. Once wolves start fights on their own and the world keeps running around a death, the hero may lose a little more than the 100 death penalty, but he should never lose less. I'll assert that the loss is at least 100 and at most 110. The rest stays as it is: the "损耗元气：100" log line, full hp after respawn, and the respawn x matching the last recorded position.

For the gate, the test walks to the north edge of the village and checks that the world id is still "home". It then walks east, fights a wolf to the end, and walks back to the west. On that walk it must still be home, so the unlock doesn't teleport the hero anywhere by itself. Finally it walks up to (10,3) and then to (10,0) and expects to be in "hfarm". The failure message includes the screen so a layout problem is easy to spot. I still need to confirm where the wolf stands relative to the walk targets and how the gate state is stored, probably as a flag set when a wolf dies.

For aggressive wolves, the hero goes to the farm, walks to the middle, and waits in 500 ms steps, up to 30 times, for combat to start without any attack command. Then it picks a unit across the world's teams that is not the selected target, records its position, and runs 60 frames. If combat is still going, that wolf must not have moved. The check is conditional because a short fight could end within those 60 frames, and after that movement is allowed. That means the game loop has to pause non-combat movement while a fight is active.